Filter calls on table lists pass bare numbers such as 0 and -3 for the conjunction and the comparison type. This hides intent and makes it hard to tell an equality test from an inequality. Callers should state the AND/equals meaning by name, so the code reads clearly and survives changes to those codes.

In this class, getTabla loads the whole cached table with recuperarTodosNormalCache. It then calls moList.getFiltro().addCondicion(0,0,malCamposPrincipales,...) with the tipo-tarjeta code and filters. The two zeros mean an AND conjunction and an equality comparison, but nothing at the call says so. The same pattern runs through the other tablasExtend classes and the print reports. One of those reports even picks between 0 and -3 for equal versus not equal. I want named constants here: JListDatosFiltroConj.mclAND for the conjunction and JListDatosFiltroElem.mclTIgual for the comparison. That means importing both classes into this file.

Behaviour should stay the same, but I still need to check in the ListDatos library that mclAND and mclTIgual really are the values 0 and 0 used today. If they are not, filtering changes without any warning. The same check applies to the JListDatosFiltroElem constructor calls that pass 0. A test should confirm that getTabla with a known code still returns exactly the matching row, and that an unknown code returns no rows.